The rewarded-ad code is hard to follow because the show callback, the load callback, the listener type and a lazy helper carry unclear or inconsistent names. Readable, consistent names are wanted so the ad flow can be reviewed and maintained without changing how ads load, show or report.

Today RewardAdsUtils builds its full-screen content callback as c53 and its load callback as e53. The premium-status lazy uses az2 and fg1. The content callback takes a listener typed RewardedVideoListener, while the ads themselves are RewardedAd. I want each of these to say what it is, and the callback's listener type to match the rewarded-ad naming. Because the listener type appears in this callback's field and constructor and in whatever calls it, the rename has to land in every file at once. The remaining references elsewhere still need a look.

This should be a pure rename. I also want to tidy the default branch. It currently declares its own local RewardedAd lastRewardedAd, and I plan to assign to a variable of that name declared earlier in the method. I still need to confirm that declaration exists and has a compatible type, or the code won't compile. A test should check that behaviour is unchanged: the "adr_ad_impression" event is still logged. The default branch should track a watch only when owner.rewardedAd is non-null. RewardAdsUtils should still pass variant 1 when showing a cached ad and load only while no ad is cached.